On the "my orders" list, two problems show up. When the server answers with a JSON null instead of "[]" for an empty page, the screen does not treat it as empty and does not show the same toast an empty "[]" page gets. Tapping the "load more" footer again before the previous request has returned skips a page. Empty replies should be handled the same way whatever their form, and quick repeated taps should not jump ahead in the list.

At the moment the response handler takes data.result as a string and only checks it against the literal "[]". If the server sends a JSON null, the string is probably "null", so that check lets it through and it goes on to Gson's fromJson. That call probably returns null, and the code after it would then fail or misbehave. I will treat "null" the same as "[]", so it goes down the empty-page path with the toast and leaves the existing rows alone. I don't want to parse first and check for null afterwards, because the existing empty branch already has the behaviour I need.

For the footer, each click increments page and sets isMore to true before the request goes out. A second tap while the first is still in flight therefore moves page twice. I will return early when isMore is already true. I still need to check that isMore gets cleared on every reply path, including errors and empty pages. If it isn't, the footer stays dead after one failure. Tests should cover a "null" result, and a double tap that sends only one request while page goes up by one.